Clean up the vertical offset calculation in the thumbnail spacing decoration. It carries a redundant cast that adds noise without changing the result. The spacing above and below each thumbnail in the recycler must stay exactly as it is now.

The constructor takes the recycler height from R.dimen.recycler_height, converts it to dp by dividing by displaymetrics.density, and subtracts the thumbnail size in dp. Half of that free space is then scaled to pixels using xdpi / 160F, rounded, and stored in verticalOffset. The xdpi field of DisplayMetrics is already a float, so the explicit (float) cast on it does nothing. It is the kind of noise that makes readers wonder whether a conversion is really happening. I am removing only that cast.

I am keeping the outer (int)(float)Math.round(...) wrapper for this pass. Its intermediate float cast is also unclear, but touching it widens the edit past the one cast I mean to remove. The arithmetic is the same either way: float divided by float. So for any xdpi, including odd or very low values, the computed offset does not change. A test, if one exists, should pin down that verticalOffset for a known recycler height, thumbnail size and xdpi equals the rounded half-gap in pixels, both before and after this edit.